The alarm receivers for the sleep (Nawm) dhikr and the Misbaha reminder track, in a local flag, whether the target time still lies ahead of now. The flag's name says the opposite: it reads as "the time has passed", yet it becomes true exactly when the target is after the current time. Anyone reading or changing the next-day rollover logic is likely to misread it and flip a condition. The flag should have a name that matches its meaning in both receivers, as should the comments that mention it. The alarm behaviour itself must stay the same.

In NawmDhikrAlarmReceiver the flag starts false. There are two places that can set it true. In the prayer-time path, the loop sets it when the Isha entry, after the offset is added, is after the current calendar. The loop then breaks. In the custom-time path, it is set when nextAlarmTime is after cal. Both later checks read it negated, and negated it means "not ahead", so the alarm is pushed to tomorrow. The surrounding comments already say this in words, for example "Isha plus 1:10 has already passed today". But the name isTimeHasPassed says the reverse of what its true value means. MisbahaAlarmReceiver uses the same pattern with the same name, and its comment says outright that true means the target is still ahead today.

I am only renaming the flag, not inverting it. I could keep a "passed" name and flip every assignment and test. That touches the conditions themselves and risks changing behaviour at the boundary. The other file's comment notes that a target equal to now is neither after nor before, so it is not moved. An inverted flag built from before() or !after() would treat that case differently. Renaming to isTimeAhead keeps every after/before call and every negation exactly as it is. So the equal-time edge case and the Isha break logic behave the same as today.

Beyond the declaration, every use has to change: the assignments in both paths, the two negated checks, and the comment that says only the Isha entry decides the flag. The same rename goes into MisbahaAlarmReceiver so the two receivers read alike. I am leaving the Boolean type and the rollover arithmetic untouched. I will still search the project for any other receiver that copies this pattern under the old name.

Since this should not change behaviour, a test should pin the current outcomes. With a custom time earlier than now, the alarm moves one day ahead. With a custom time later than now, it stays on today. With a time equal to now, it is left unmoved. For the prayer path, an Isha-based time still ahead stays on today, and one already gone is rescheduled for the next day.